There are two faults in the work-order screens.

First, on the "已关闭" tab, a next-page load that fails shows "您似乎没有连接网络哦" in the footer. The next pull past the end then loses track of the page that failed. It should ask for that same page again. Also, when the agent switches to "受理中" and comes back, the closed list should still show every page already loaded.

Second, in the handling history of a job's details, an entry with no priority can show the priority of a different entry. It should show only the bare label.

Both faults make agents read stale or missing work orders.

The closed list loads in pages: a first batch, then more when the user drags past the end. When a load fails, the footer shows the no-network message. The next drag probably skips the page that failed. My guess is that the page counter moves forward when the request is sent, not when it succeeds, so a failed page is never asked for again. The page number has to advance only after a good response, and a retry has to use the number that failed.

The second half of job 12 is about the tab pager. Leaving "已关闭" for "受理中" can destroy the closed page's view. On return, the fragment probably rebuilds its list from a fresh first page, or from an adapter that no longer holds the later pages. I want the items loaded so far kept with the fragment, not with its view, so a new view gets the full list and the pager state stays the same. Reloading everything on return would also look right, but it costs requests and loses the scroll position, so I would rather keep the data.

To test the paging, I need a network failure without touching the stub server. A default ProxySelector that routes every URI to a local port nobody listens on gives a quick connection failure. I set it, select row 9 so the footer load starts (probably the end of the first page), wait for the no-network footer text, then restore the old selector in a finally block so later tests are not affected. For the expected count, I count orders with handleStatus "3" in the stub state and cap it at 20, because the stub may hold fewer than two pages. I then call onOverScroll(120) on the RefreshableLayout, which is how the list reports a drag past its end, and wait for the count to reach that number. After that the test switches tabs, waits until the closed list view is really gone, switches back, waits for the new view, and asserts the same count. Waiting for the view to disappear matters. Without it the test could pass against a view that was never destroyed.

Job 14 is the usual ListView reuse bug. JobDetailsOperateAdapter probably sets the priority text only when an entry has a priority, so a recycled convertView keeps the old value. The fix is to always write the field: the label plus the value when there is one, and the bare label "优先级 :" when there is not. Hiding the view would also stop the stale value, but it changes the row layout that other entries show.

The test builds the adapter with a null context, which only works if getView takes its inflater from the parent. That needs checking, and if it does not, the adapter needs adjusting. The test parses two WorkOrderHistory entries with the same handleStatus, so both use the same row type. The first has priority "2" and the second has none. It binds row 0, passes that view back in for row 1, and expects exactly "优先级 :".

The same reuse bug probably appears in the visitor record rows, the conversation queue rows and the chat history rows. Those get their own tests and fixes elsewhere. The closed-list test reuses VisitorRecordTest.footer to find the footer text, so that helper has to stay visible to this test.